When a video import finishes, whether it succeeds or fails, the observer reports `EditorEffectsParams` to the video creation screen. That is not a screen state. The screen should go back to its idle state, Cancelled, so its busy status reads correctly afterwards. Nothing else about the import or mode dispatch should change.

Today `VideoImportObserver` sends `ImportVideo(progress)` to the owner while an import is in progress. On `ImportSuccess` it first sends `EditorEffectsParams`, then reads the ranges and bundle and dispatches on the `CameraLayoutType` ordinal. On `ImportFailure` it again sends `EditorEffectsParams` before its own handling. The screen's state is meant to be one of Cancelled (idle), ImportVideo or ExportVideo, and the new `EditorState` base class now names that set. `EditorEffectsParams` is not one of them, so the owner never returns to idle. I probably also need to check how `owner.L` and its consumers are typed, and make Cancelled and the others extend `EditorState`.

The fix is to emit `Cancelled` at both of those points. I'll keep it first in each branch so the ordering stays the same, and update the comment noting that empty ranges skip every mode branch yet still notify the owner. The state is not derived from the ranges, because the owner needs to see idle even when nothing is dispatched. Tests should check that success with ranges, success with empty ranges, and failure each deliver `Cancelled`, and that in-progress still delivers `ImportVideo` with the progress value.